The air purifier card binding no longer fits the reworked thing-card pieces. Its header, mode control, fan-speed control and extra-information includes have moved to the shared state-control, flexbox and power-state layouts. The view model's accessors have also been renamed, so the binding no longer builds. We want the air purifier card to behave as it did: header, mode and speed controls, extra information, mask, reachability and background all bound. Whether the speed control is usable should come from the current air purifier state itself, not from a separate mode check on the view model.

Today the binding is written against the old pieces. The header is typed as ThingHeaderBinding both here and in the abstract AirPurifierItemBinding. The two contained controls are DeviceModeControlBinding and FanSpeedControlBinding. In executeBindings the view model is read through getState, getMaskFlag, getReachable and getBackgroundDrawable. The running check pulls a DeviceMode out of the state and asks viewModel.isRunningMode(mode). The header gets setViewModel, setHandler and setToggleHandler. The extra-information include gets setViewModel, setInformation and setHandler. None of these line up any more with the layouts and view model the card now uses.

The cause is that the card's layout now includes the shared state-control header, a flexbox-based mode control and a power-state speed control. The view model exposes getStateRef, getNeedsAttention, observeReachable and getBackground. The electric fan binding already follows this pattern: a StateControlBinding header, a power-state control that takes setPower and setViewModel, and an extra-information include fed through setBadgeItem and setChipItem. So I am moving the air purifier to the same contracts rather than keeping shims for the old names. The header is set with setDeviceItem, setControlItem and setStateViewModel. The extra-information include is set with setChipItem, setTagItem and setBadgeItem. The electric fan binding is switching its own third extra-information call to setItem, while I use setTagItem here, so those setter names probably still need a check against the generated include binding. The speed control takes setPower(data), and the computed flag goes to setEnabled.

For the running flag I stop asking the view model about a mode. Instead I ask the state directly through data.isSpeedControllable(). The DeviceMode import then becomes unused and goes away. The flag is still stored in notRunning, negated as before, and handed unchanged to the speed control's setEnabled. I keep the field names deviceModeControlBinding and fanSpeedControlBinding and only change their types. That keeps the dirty-flag masks (0xC0, 0xC1, 0xC4, 0xE0) and the local-field indices untouched, so observer registration doesn't shift. The alternative is renaming the fields to match the new include types, which is churn with no behavioural gain.

Edge cases stay as they are. If there is no view model, airPurifier stays null, updateRegistration(0, null) drops the old listener, and notRunning ends up true. If there is a view model but its state field holds null, the new guard on data also yields false before negation, so notRunning is true. Registration slot 2 now tracks getNeedsAttention. A null value still unboxes so that the mask view gets true. The reachable ref in slot 5 now comes from observeReachable.

Beyond this file, the header type has to change in AirPurifierItemBinding's field and constructor. It also has to change in the cast inside onFieldChange case 1, in onChangeHeader's parameter, and in the bindings[3] cast in the private constructor. Contained-binding casts for bindings[4] and bindings[5] move to the new include types. Anything else reading the header field off AirPurifierItemBinding probably needs a look too.

A test should bind the card with a null view model and check that the power-state include receives the expected enabled value and a null power state. It should then bind a view model whose state is speed-controllable and one whose state is not, and pin down exactly what setEnabled and setPower receive in each case. It should also check that a null attention flag still shows the mask, that reachability drives the root visibility, and that replacing the state field moves the listener off the old field.